The item-leave binding class checks and notifies its `model` variable using a hardcoded numeric id, 4. If the data-binding variable ids are ever renumbered, `setVariable` and the change notifications silently stop matching. The binding should use the project's named binding id for `model` instead.

Right now `ItemLeaveBindingImpl.setVariable` compares `variableId` against the literal 4 before casting to `LeaveData` and calling `setModel`. `setModel` also calls `notifyPropertyChanged(4)`. Both places assume that 4 means `model`. That only holds while the generated id table keeps that ordering. Adding a variable such as one sorting before "model" could shift it. The numbers would then quietly refer to something else, or to nothing.

I'll reference `BR.model` from `com.example.myapplication.BR` in both places, which means adding that import. That ties the check and the notification to the same symbolic id. I'm not adding a new constant local to the class, because that would just copy the brittle number.

The same literal ids appear in the other binding impls for `model`, `login`, `click` and `adaptor`, so they need the same treatment. The existing comment here still names "id 4", and it probably should be reworded.

A test should confirm two things. `setVariable(BR.model, leaveData)` returns true and sets the model. An unrelated id still returns false.